Feed, resource and selection contracts such as FeedAdapter, Resource, ResourceStatus and SelectableItem currently live as nested members of a utility holder, app.util.EventHolder. These UI contracts should be reachable as top-level types under the app.ui.decor package, and every caller should refer to them there.

Today CatalogFeedAdapter extends BaseAdapter and also implements EventHolder.FeedAdapter, which it pulls in by importing app.util.EventHolder. The other callers reach into the same holder: CatalogMapAdapter through the same app.util.EventHolder import, and the feed fragment, the consumers in telrotia, storetype, businesscard and contacts, and the selectable-item click listeners through nested imports. These are UI-facing interfaces and models, so nesting them inside a util holder is the wrong home. Moving each one to a top-level type in app.ui.decor and importing it directly reads more clearly. I prefer that to keeping EventHolder around as an alias shim, because a shim would leave two ways to name each type.

The change in this adapter is small. I swap the import and write FeedAdapter instead of EventHolder.FeedAdapter in the supertype list. Every remaining EventHolder reference has to move in the same change, or the build breaks, so I still need to search the project for stray usages. There is no behaviour change, so a successful compile is the real check.